The download-count request in AppList_Adapter posts to a server address written out in full inline, and other network calls across the app do the same. Changing servers means hunting through many classes. Endpoint addresses should be defined in one shared place so a server move is a single edit.

Right now the download-recording method in AppList_Adapter builds an AjaxParams with the serialized request under the form key "req", creates a FinalHttp and posts to a literal host-and-port URL ending in AddAppDownloads.ashx, with an empty AjaxCallBack. The same literal base address is repeated in IndexCommon, InputReplyView, ColumnNavAdapter, the swipe-delete list adapter, ReplyCheckAdapter and several fragments. That scattering is the whole problem: nothing is broken today, but a server change means editing every call site and risking a miss.

I'll point each call at a named URL field on the existing SysConstant class in the system package, here Url_AddAppDownloads, and add the import. I'm keeping the per-endpoint field rather than passing a base plus path at each call site, so call sites stay as simple as they are now. The request body and callback stay exactly as they are. Each new field has to resolve to the same address as the literal it replaces. A check that each constant equals the current URL pins the behaviour.